In FullscreenAdViewModel, the constructor parameter of type AdMeasurementController is named adMeasurementManager. That name doesn't match its type or the value the factory passes in, so the code is misleading. The parameter name should match the controller type, and call sites should read consistently. This is a naming cleanup only, with no change in behaviour.

FullscreenAdViewModel takes an AdMeasurementController but stores it as adMeasurementManager. It uses it in three places: trackImpression once the impression URLs have been tracked, the createAdSession / registerAdSessionView / startAdSession sequence in startMeasurement, and stopSession during destroy. In AdFactoryModuleImpl the argument is already a local called adMeasurementController, so the call reads adMeasurementManager = adMeasurementController. The word "Manager" probably survives from an earlier type name. It makes readers look for a manager class that doesn't exist here. I want the property renamed to adMeasurementController.

I'll keep the type and the private val declaration as they are and rename the property everywhere it is used. I'm not adding a typealias or a deprecated secondary name. The class is internal, so the only callers are in this module. Because the factory passes the argument by name, it has to switch to adMeasurementController = adMeasurementController in the same change or it won't compile. Any test that builds the view model with named arguments needs the same update, and I still need to search for those. Behaviour doesn't change: the same calls run in the same order, under the same impressionTracked guard, and before render?.destroy(). Existing tests covering impression tracking and the session lifecycle should pass unchanged once their construction sites use the new name.